The React bundle builder no longer matches the helper classes it depends on. The app-info keys in the showtimes screen props and the food-and-beverage data conversion now use a different API, so the builder does not build cleanly. It should compile again without changing any bundle key value or the shape of the bundles React receives.

ReactBundleBuilder uses two helpers. For the showtimes screen it builds an appInfo bundle with the constants BundleKeys.APP_CODE_KEY, APP_VERSION_KEY and APP_INFO_KEY, putting the literal "LKMOBAND1" and appVersion into it. For fnbData it creates a BundleJSONConverter instance and calls convertToBundle on it. The key fields in BundleKeys are probably now camelCase (appCodeKey, appVersionKey, appInfoKey), and convertToBundle is probably a static method now, so both call sites need to follow. I will use the new field names and call the converter statically. I will not add a local converter object or alias constants, because that would keep two ways of doing the same thing.

This is a call-site update only. The rest of the fnbData block stays as it is: the null check, numberOfTickets set from qty, and the "fnbData" key. Other callers of BundleKeys or of a BundleJSONConverter instance probably need the same update, and I still need to check for them. A test should confirm that the appInfo bundle carries "LKMOBAND1" and the version under unchanged key strings, and that fnbData is present with numberOfTickets only when fnbData is non-null.